The ad helper's variable names are misleading, which makes the code hard to read and easy to break. Values called `density`, `density1` and `density3` are really ad widths and heights in pixels. A `RelativeLayout` parameter is named `frameLayout`, and a `FrameLayout` parameter is named `relativeLayout`. A list named `emptyViewList` is never empty. In one banner method a local banner view hides the static field of the same name. The render helper carries an unexplained "1" suffix. I want these names to say what the values are, with no change to how ads load, size or display.

Right now every native-ad path (LoadNativeAd, PreLoadNativeAd, PreLoadNativeAdOnSplash, ShowNativeAd) computes the same two numbers. The first is the screen width minus a 10 dp margin on each side. The second is 340 dp minus the same margins. Both are stored in four locals: `density`, `density1` (a final copy), `density2` and `density3` (another final copy). None of them is a density. They are pixel sizes that go into `FrameLayout.LayoutParams`, into the `key_width`/`key_height` local extras, and into `mainImageLayoutWidth`. The banner paths use `density` for the raw screen width and derive the banner height from it by dividing by 6.4. Anyone reading this code has to reverse-engineer what each variable means, and the comments already have to explain "width" and "height" because the names don't.

The copies into `final` locals are probably there so the anonymous `ATNativeNetworkListener` can capture them. Under Java 8 rules an effectively-final local can be captured directly. If `adWidth` and `adHeight` are assigned once and never reassigned, they can be used inside the listener without the extra copies. I should confirm the project compiles at Java 8 source level or higher. If it doesn't, I would need to keep them explicitly `final`.

The container parameters are named after the wrong type. `LoadNativeAd` and `ShowNativeAd` take a `RelativeLayout` called `frameLayout`. `LOADBANNERAD` and `ShowBANNERAD` take a `FrameLayout` called `relativeLayout`. A neutral name such as `container` fits all four and matches the wording the Javadoc comments already use. For the same reason I'll rename the `emptyViewList` in the self-render binder to something like `creativeClickViews`, since it holds the CTA view. In `LOADBANNERAD` the local `mBannerView` shadows the static field. The Javadoc even has to warn about that. Renaming the local to `bannerView` removes the shadowing, and the comment can just say the static banner is untouched.

`bindSelfRenderView1` is public and static, and the "1" suffix has no clear meaning. Dropping it is the most visible part of this change, because other classes could call it. Before renaming I need to search the project for callers and for any existing `bindSelfRenderView` that would clash or turn this into an overload. Within this file, the two call sites (in LoadNativeAd's listener and in ShowNativeAd) must be updated together. The entry points that callers use by name, such as `ShowNativeAd`, `LOADBANNERAD`, `ShowBANNERAD`, `PRE_LOADBANNERAD` and `LoadNativeAd`, keep their names and signatures. Only their parameter names change, and that doesn't affect callers.

I'm deliberately keeping this a pure rename. The four native methods repeat the same size calculation, and pulling it into a shared helper is tempting. But that is a structural change that deserves its own review, and mixing it in would make this one harder to verify as behaviour-neutral. Likewise I'm leaving every expression, LayoutParams type, visibility toggle and listener callback exactly as it is. The only edits are identifiers and the comments that refer to them.

A rename shouldn't need new tests, but it's worth pinning down that the numbers are unchanged. A test could check the local extras handed to the native loader: at density 3 on a 1080 px wide screen, `key_width` should be 1020 and `key_height` 960, as the existing comments state. It could also check that the banner's `key_height` is the truncated width divided by 6.4, which is 168 for 1080. Beyond that, a clean compile of the whole project is the main check, since it catches any caller still using the old method name.